There is no automated check that a finished Puzzle Rush game, played by a player signed in to Play Games, actually reports its score to the Puzzle Rush leaderboard. The existing Play Games tests only cover sign-in and the leaderboards button on the home screen. If score submission breaks, whether through a wrong leaderboard id, a missed game-over path or a lost score, nothing fails and players quietly lose their rankings. I want a test that plays a short game from the home screen to the game-over screen and confirms that exactly the earned score reaches the Puzzle Rush leaderboard.

Today the Play Games tests build a signed-in `MainActivity` with `signedIn()` and assert what the home screen shows, such as the leaderboards and playGames buttons after signing in through the menu. Nothing exercises the path from a real game ending to a leaderboard submission. I want to drive a Puzzle Rush game through the UI, the same way a player would, and then ask the leaderboards client what it recorded.

To start, I click the game mode button on the sixth tile (child 5) of the home `recyclerView` and idle the main looper. Then I advance it 4000 ms to get past the get-set-ready countdown. Loading the game runs off the main thread, so idling once is not enough. I reuse the existing `RemoveAdsTest.settle` helper to wait until the nav host's primary fragment is a `PuzzleRushGameFragment2` whose `MathGameViewModel` has a non-null `currentGame`. Writing another polling loop here would duplicate that helper for no gain.

For the game itself I read each puzzle from `currentGame.puzzles` at `puzzleIndex` instead of guessing answers, so the test doesn't depend on random puzzle generation. For the first two answers I pick the option whose value equals `puzzle.answer`. For the next five I pick the first option that does not. Five wrong answers should use up the lives and end the game with a score of 2. Between clicks I advance the looper 400 ms so the answer feedback and the move to the next puzzle can run. One edge case: comparing `options.get(option) == puzzle.answer` only works if those values compare by value. I still need to confirm their types are primitives, or that any boxed values stay within the cached range.

After the loop I settle until the primary fragment is a `GameOverFragment`. Then I query `loadCurrentPlayerLeaderboardScore` for `R.string.leaderboard_puzzle_rush` with `TIME_SPAN_ALL_TIME` and `COLLECTION_PUBLIC`, read the raw score, and assert it is 2. The test should pin down three things: the right leaderboard id is used, the submitted value is the final score and not, say, the puzzle count, and submission happens on the game-over path. This depends on `activity.getPlayGamesComponent()` exposing a leaderboards client that remembers submitted scores in tests. That component and its fake client probably need to exist or be extended, with the Puzzle Rush ending wired to submit through it. The test also needs new imports, for `Looper`, `Duration`, the navigation and RecyclerView classes, `LeaderboardVariant` and the game types.